When the phone number on the usage screen changes quickly, or the screen is closed while a load is running, an older background load can still finish and overwrite the usage list. The screen can then show the wrong number's products and price. Only the latest number's results should ever be kept.

Today UsageLoader assigns the result of getProducts straight to viewModel.usageList. After that it looks up the selected flexy product and prices it from that list. UsageViewModel interrupts the old worker when the msisdn changes, and again in onCleared. The loader never checks the flag, though, so a slow request for an old number can land after the new loader's request and replace usageList. The price that follows is then computed from the wrong list. The interrupt only requests a stop. It cannot cancel a request already in flight.

So I keep the result in a local variable first. Right after the call returns I check Thread.currentThread().isInterrupted(). If the flag is set, the loader returns without writing usageList or doing any pricing. I check at this point rather than before the request because only the write matters: the blocking call is what lets a newer loader start in the meantime. I also need to look at whether the finally or catch path still hides loading on this early return. The view model's comments about interrupt also need updating. A test should interrupt a loader while getProducts is blocked and assert that usageList stays the newer number's list.